The module-install callbacks and nearby ML Kit code still rely on a home-grown checks helper and task-source type, not the standard Play services ones. That keeps a parallel set of utilities alive and makes the code harder to read next to the rest of the SDK. The callbacks should use the standard task, status-to-task and precondition APIs, with behaviour unchanged.

In ModuleInstallStatusCallback, onResult first calls Checks.completeTask(status, null, taskSource) to settle the task from the status. It then enters a path that throws when the status code is positive or the response's zaa() is true, after calling Checks.checkNotNullWithMessage on null. The field and constructor are typed as the local TaskSource. I am swapping these for TaskCompletionSource, TaskUtil.setResultOrApiException and Preconditions.checkNotNull, which probably mirror the local helpers. I am not writing new wrappers, since the Play services versions are already imported elsewhere, for example TaskUtil in StatusCallbackStub. The order stays as it is: the task is completed before the check, so waiters are still released if that path throws. I am keeping this step a straight swap and not reworking the throwing branch here.

The same swap has to reach TaskModuleInstallCallback, StatusCallbackStub, ModuleInstallRequest, MainHandler and MlKitContext, along with any other users of Checks or TaskSource. Two places need care. Checks.checkState takes the message first, while Preconditions.checkState takes the condition first, so each call must be reordered. MainHandler reads taskSource.task, which becomes getTask(). Tests should cover three things. A failure status should fail the task with an ApiException and a success status should succeed it. The MlKitContext state checks should still fail with the same messages. A null module list in ModuleInstallRequest should still be rejected.